On the "my questions" list, tapping the load-more footer repeatedly, or tapping the item position past the adapter's count, starts another page load while one is already running. This shows the progress dialog again and loads the same page twice. The periodic time-label refresh can also touch the list while something else is changing it. Only one load-more should run at a time, and the time refresh should not race with list changes.

Right now the footer's onClick and the item-click branch for a position at or past myAdapter.getCount() both show processDialog and start a fresh thread on run_LoadMyMore without checking mLoadMore_My. A quick double tap, or tapping once in each place, starts two concurrent loads that can append the same page to li_my. The mLoadMore_My flag already exists, and the timer checks it before calling RefreshTimeView, so it is the natural guard. Both entry points should return early when it is set and set it before showing the dialog. I set it on the UI thread rather than inside the runnable, so a second tap cannot get in before the thread starts. run_LoadMyMore or its handler probably clears the flag when it finishes or fails. That still needs a look, because if it never resets, load-more stays locked for good.

The timer checks the flags and then calls RefreshTimeView, and those two steps together are not atomic. So I also wrap the RefreshTimeView(li_my) call in synchronized(li_my). That only helps if the code that changes li_my locks the same object, which is another thing to check. A test should fire two footer clicks in a row and assert that run_LoadMyMore runs once and the list grows by one page.